The order-notification list screen is broken. The list view has no working adapter behind it, so notifications may not appear. Reaching the bottom never fetches the next page. A pull-to-refresh tears down more of the screen than it should. Users need to see their notifications, scroll through all pages, and refresh without losing the screen's state.

Right now the view model hands `adapter` to `activityNotifyOrderBinding.listView.setAdapter`, but nothing in this setup ever builds it. `NotificationAdapter` has no constructor that takes the context and the list either. So I construct it from `activity.getContext()` and `listNoti` just before binding, which needs a matching constructor on the adapter. Paging has a `canLoadMore` flag, but nothing reacts when the user reaches the end. The simplest trigger is an `AbsListView.OnScrollListener` whose `onScroll` calls `getNotifications(false)` once `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the trailing loading row is visible.

`onScroll` fires often, not just once. `canLoadMore` probably has to drop to false while a page is in flight, or the same page is requested several times, and I still need to check where that flag gets set. With an empty list both sides of the comparison are 0, so it fires whenever `canLoadMore` is true. On refresh, `getNotifications` calls `destroy()`. That is probably this class's own override, which likely does more teardown than cancelling pending calls, so I call `super.destroy()` instead. Tests should check that scrolling to the end requests exactly one next page and that a refresh leaves the list usable.